The version and news check tasks build their Play Store and web intents through a UI helper that sits inside the todopro app. That helper is generic, not specific to the app. It should come from the shared Android library so other apps and code can reuse the same intent creation.

Right now CheckVersionTask imports com.fentebex.todopro.ui.UIUtil and calls UIUtil.createMarketIntent("com.fentebex.todopro") when the user taps the dialog button. CheckNewsTask, which extends it, calls both UIUtil.createMarketIntent and UIUtil.createUrlIntent, depending on whether the URL starts with "market:". These helpers only build Intents and have nothing to do with the app, so they belong with the shared code in com.fentebex.android.ui.util, in an IntentUtil class.

I'm going to point each call site at IntentUtil and swap the imports. Call sites keep the same arguments and still pass the resulting Intent to context.startActivity. The method signatures should stay the same, so the behaviour of both tasks shouldn't change. I still need to check other callers of UIUtil, and whether UIUtil's intent methods get removed or delegated. A test should confirm that the market intent for "com.fentebex.todopro" and the news task's URL intent resolve the same as before.